The settings screen's restart button is shown and hidden through calls to methods named b() and e(), which are unclear and fragile. The button should still hide when the user scrolls down and reappear on scroll up or after the restart snackbar, using readable, stable calls.

In SettingActivity, the touch listener compares lastY with currentY on ACTION_MOVE. When lastY minus currentY is positive it calls restartFab.b(), and when it is negative it calls restartFab.e(). showRestartSnackbar also calls restartFab.e() after it shows the snackbar. What b() and e() mean is unclear from these names, and they probably stop resolving once the floating action button library changes. I read b() as hide and e() as show, because of where each one is called. So I am switching them to the named hide() and show() methods. The direction logic stays as it is, and so does the case where the difference is zero and nothing happens.

Other files probably change along with this, such as the build dependency. I still need to look for any other place that calls these short names. A manual check should confirm two things. The fab hides when the list scrolls up under the finger and comes back when it scrolls down. It also reappears whenever the restart snackbar is shown.